The factory that builds either a selectable or a toggleable modifier relies on unclearly named helper entry points of the Compose foundation library, ToggleableKt.b and SelectableKt.a, and stores its callback under an unclear Marker type. These helpers are not a dependable surface, so the factory breaks easily. It should produce the same modifiers through supported Compose APIs, and keep the same selected, enabled, role and callback behaviour for both variants.

Right now SelectableToggleLambda is a Function3 whose invoke receives a Modifier, a Composer and an int. When variant is nonzero it casts the callback to Function1 and calls ToggleableKt.b. When variant is zero it casts the callback to Function0 and calls SelectableKt.a. Both calls pass selected, enabled, role and the incoming Modifier. The callback field is typed as Marker. Callers can hand in either Function0 or Function1, so the honest common type is kotlin.Function. I'll change both the field and the constructor parameter to that, and the casts in invoke stay as they are. Every constructor call site probably still needs a look, to make sure each one passes a matching function for its variant.

I'll send both branches through a small ComposeInterop with toggleable and selectable methods, and it calls the public Compose modifiers. I won't try to match other unclear helper signatures. The interop takes the Composer and the int but not the incoming Modifier. That probably holds because inside a composed-style factory the receiver is only the starting Modifier, but I need to check it before relying on it. A test should pin down three things. Variant zero with a Function0 gives selectable behaviour and fires on click. Any nonzero variant with a Function1 gives toggleable behaviour and receives the new checked value. Role, enabled and selected reach the semantics in both cases.